The scoreboard screen calls several framework and helper methods by names that are unclear and say nothing about what they do: the fragment manager handed to the tab adapter, the page-change listener and its callback, the title-fitting call, the preference reads and writes for the help tooltips, and the event-bus subscribe and unsubscribe in onStart and onStop. This makes the fragment hard to read, review and check against the libraries it uses. The wanted outcome is that every one of these calls uses its real, descriptive name, with the screen behaving exactly as it does now.

Right now the scoreboard fragment builds its GameTabsAdapter from getActivity().f() and hooks the tab strip with an anonymous ViewPager.i whose only method is a(int). That method looks up ActiveServer.getCurrentServer() at page-change time and, for a remote server, republishes the game on another thread. When the game loads, gameTitle.a() runs right after the title text is set. The game-ID and QR-scan tooltips read and store their dismissed flags through PrefsStore.getBoolean2 and putBoolean2. onStart and onStop call a.a.a.c_2.a().a(this) and .b(this). Each call does something sensible, but from the names alone I can't tell which API it is or whether it's used correctly.

The problem is only that these names are opaque, not that the behaviour is wrong. The comments already give the intent: the page-change comment says work moves off the UI thread when a page is selected, and the onStart comment says it pairs with the call in onStop that passes the fragment again. That is a subscribe and unsubscribe on the default event bus. So I want each call spelled the way the library or helper spells it. The manager comes from getSupportFragmentManager(). The listener becomes ViewPager.SimpleOnPageChangeListener overriding onPageSelected. The title call becomes setSizeToFit(). The preference calls become PrefsStore.getBoolean and putBoolean. The lifecycle pair becomes EventBus.getDefault().register(this) and unregister(this), imported from de.greenrobot.event.

For the listener I'm extending SimpleOnPageChangeListener rather than implementing the full page-change interface. The existing code only reacts to selection, and a full implementation would add empty scroll and scroll-state methods for nothing. The @Override on onPageSelected matters. If I get the name or signature wrong, the compiler rejects it instead of leaving a method nobody calls, which would quietly stop the remote republish on tab change.

Some edge cases need checking rather than assuming. PrefsStore.getBoolean and putBoolean have to read and write the same keys with the same defaults as the old pair. Otherwise users who already dismissed a tooltip would see it again. The false defaults and the PreferenceKeys constants stay as they are. The register and unregister calls must stay inside onStart and onStop, before their super calls, so the fragment only gets events while it is started. This fragment probably needs at least one subscriber method for register to accept it; I'll check that its handler methods carry the names the bus looks for. I also need to confirm that the title view class really exposes setSizeToFit().

Other files need the same treatment, or the renamed helpers won't line up. MainActivity and PresetListFragment use the same getBoolean2 read (PresetListFragment also putBoolean2), and SelectGameFragment and MainActivity use the same opaque string-empty check, which becomes StringUtils.isEmpty. SelectGameFragment and PresetListFragment also cast to the AppCompat activity type by an unclear name, which becomes android.support.v7.app.AppCompatActivity. A few other calls in those files get renamed as well, such as the bluetooth join call, the history adapter's selection reset, the bitmap decode helper and ActiveServer's setter. I'll check that each helper class actually offers the new name so every caller resolves.

A test should pin down the behaviour that must not move. Dismissing the game-ID tooltip stores its flag, and the QR tooltip then appears only if its own flag is unset. Dismissing the QR tooltip keeps it hidden on later loads. Selecting a page looks up the current server when the page changes, not the one captured at setup. The fragment receives bus events between onStart and onStop and none after onStop.